The shared composable content holders have been reorganized elsewhere in the UI code, and the home section renderer has not followed. It still imports ChapterContent, ToolbarComposables and PageLambdas and reads fields from them and from ConfigItems. These are the icon-button contents, the search placeholder, the floating action button content and the text button content. Now that those holders have moved or been renamed, the renderer no longer lines up with the rest of the UI. It needs to build again and keep drawing the same icons, placeholder and button contents as before.

The renderer is a large switch of composable lambdas. Several branches end in a Material-style call that takes a prebuilt content lambda in its content slot. Four small branches near the top call b1_2.k with ConfigItems.settingsIcon, logoutIcon, helpIcon and aboutIcon. Two further icon buttons pass ToolbarComposables.leadingActionContent and trailingActionContent. The search field's V1_2.a call passes PageLambdas.searchPlaceholder. The Q0_2.b floating button uses ChapterContent.fabContent, and the b1_2.b text button that takes G.D.a colors with ColorPalette.primary uses ChapterContent.textButtonContent.

The other UI files have regrouped their singleton lambdas into different holders. For example, the news detail list now reads ComposableLambdas.spacerItem, headerItem and iconItem, and the registration dialog reads ComposableLambdas.rowLambda and dividerLambda. This file still points at the old holders. The fix is to re-point each content argument at its new home. On the import side, ChapterContent and ToolbarComposables go away, ComposableLambdas and ComposableSingletons4 come in, and PageLambdas becomes PageComposables.

I considered leaving thin forwarding fields on the old holder classes so this file keeps compiling untouched. The neighbouring files are already being moved to the new holders directly, though, and aliases would leave two names for the same lambda. I'd rather follow the same pattern here: the fab content moves to ComposableLambdas.footerLambda, the text button content to ComposableLambdas.errorLambda, and the search placeholder to PageComposables.searchPlaceholder.

The four config icon buttons and the two toolbar buttons all resolve to ComposableSingletons4.content11 under the new layout. Before, these six had distinct names. Before I settle on it, I need to check that content11 really draws what each of them drew. Otherwise settings, logout, help, about and the two toolbar actions could all end up showing one icon. If they were meant to differ, each needs its own field in the new holder. ConfigItems is not among the imports I'm touching here, so I also need to check whether anything else in the file still uses it.

Everything apart from the content argument stays put. The onClick values still come from the remembered slot, and composer.r(false) still closes the group before each call. The $changed and $default masks stay the same, for example 805306374 with 510 on the icon buttons and 12610566 with 98 on the FAB. The search field keeps its nested R.b_2.d(719041506, new HomeSectionRenderer(stateLocal, 4), composer) trailing slot, so the clear button still appears only while the text is non-empty. The unused contentPadding read in the text-button branch is also left alone. Since only the slot value changes, the masks stay valid as long as the new fields have the same lambda type as the old ones. I'll confirm that on each new field.

For tests, a clean build is the first check, because a missed reference fails at compile time. Beyond that, a UI test on the home section should pin down the visible content. Each icon button should show its expected icon or content description. The search field should show its placeholder when empty and the clear button only after typing. The FAB and the primary-colored text button should render their expected content. Run against the pre-change build as well, that test would also tell me whether collapsing six buttons onto content11 changes what users see.